The fixed deposit click handler no longer matches the fragment it works with. FixedDepositFragment has moved its view binding to a field named for its purpose, and the deposit type is now read through an accessor rather than a public field. The listener needs to follow those members so the screen builds again and keeps opening the terms-and-conditions fragment with the right deposit data.

FixedDepositClickListener is a Function0 that switches on an action code. Case 0 and the default branch both take the fragment's binding and call Intrinsics.throwUninitializedPropertyAccessException("fixedDepositBinding") if it is null. That error text already names the property fixedDepositBinding, yet the code reads a field called binding. The default branch then builds a Bundle with the deposit type under "FIX_DEPOSIT_TERMS_AND_CONDITION" and the deposit response under "FIX_DEPOSIT_RESPONSE", and hands it to addFragmentToHostActivity. The fragment is probably changing to expose fixedDepositBinding and a getDepositType() getter in place of a directly readable depositType, so the old reads will not compile.

I am keeping this change small. Both branches will read fixedDepositBinding, which also makes the field match the name in the error message, and the bundle will take the deposit type from getDepositType(). depositResponse is still read as a field, so I am leaving it alone, though I should check the fragment still exposes it. I am not changing the null check, the bundle keys or the navigation call. The receiving fragment reads by those keys, so renaming any of them would break it. Other callers of the old binding or depositType members probably need the same update, and that still needs a search. A test should confirm that the default action passes a bundle whose two keys hold the fragment's deposit type and response.